Several members of the shared activity base class have names that mislead. Three protected `long` fields are named as if they held timestamps. In fact they carry the player's score, win count and lose count, which the game menu fills in and passes to the game screen. A boolean named like a pending marker actually records whether an internet connection was found. The static helper that turns a level number into a display string is named like a setter. Rename these so each name says what the member holds or returns, across every class that uses them, with no change in behaviour.

In the game menu activity, three inherited `long` fields do the real work. `lastRankTime` gets the score from the stored `Scores` object or from the leaderboard's raw score. `lastSyncTime` gets the won count and `lastLeaderboardTime` gets the lost count. `calculateLevel` compares `lastRankTime` against the ranges in `ScoreConstants.levelPoints`. The analytics code adds `lastSyncTime` and `lastLeaderboardTime` to get the total play count and divides wins by that total for the 0-10 win rate. The start-game intent sends all three as the "score", "win" and "lose" extras. None of these values is a time, and a comment beside the intent extras exists only to warn readers of that.

The cause is naming, not logic. The fields are declared in `BaseActivity` next to `pendingFlag`. `BatakActivity` and `BatakLevelActivity` assign the result of `Utils.internetConnectionAvailable(3000)` to `pendingFlag` and branch on it to choose "has_internet" or "no_internet". The static `setLevel(Context, int)` takes a level and returns a string resource, and callers pass it straight to `levelTV.setText`. So a call reads like a setter inside another setter. Each of these names makes a reader stop and trace the code to learn what the member means.

I could keep the names and add comments, as the existing comment by the intent extras already does. But that comment has to be repeated wherever the fields are read, and it would still be needed in `BatakActivity`. Renaming fixes this once and makes that comment unnecessary, so I delete it. I choose `playerScore`, `playerWinCount` and `playerLoseCount` for the three longs, `hasInternet` for the boolean and `getLevelName` for the helper. The helper is public and static, so every caller has to be updated together, and `UserProfileDialog` is one of them. Since this is a pure rename, I keep types, visibility and initial values as they are, including `hasInternet` defaulting to `false`.

The edge cases concern anything that is not a compiled reference. The intent extra keys "score", "win" and "lose" stay the same strings, so `BatakActivity` still reads the same bundle entries, just into the renamed fields. Nothing I can see persists these field names as strings, but I still need to check for reflection or serialization that might. I also need to confirm that no other `BaseActivity` subclass reads the old fields, for example another game or level activity, and that no layout or test refers to `setLevel` by name. Because the fields are protected, the compiler will flag any subclass I miss.

Within the game menu activity, the rename reaches the leaderboard success callback, the player-stats callback, `calculateLevel` and its doc comment, both the signed-in and guest branches of profile setup, and the intent that starts `BatakActivity`. Every `setLevel` call becomes `getLevelName`. The same pass also renames the mission getters that `BatakLevelActivity` passes to its dialog. That has to happen in step with `batakGame`'s class, which probably lives in the game model.

Tests should pin down that nothing changes in behaviour. `calculateLevel` should still give level 1 at 0% for a negative score. It should give level 12 at 100% above 1000069. A score on a shared range boundary should still take the lower level. The analytics bands should still call 27 wins out of 60 "average_win". A round trip through the intent should deliver the same score, win and lose values to `BatakActivity`. `getLevelName` should return the same string as before for each level number.